The DAO implementations get their Room queries from the opaque RoomSQLiteQuery.h(count, sql) and hand them back with j(). Nobody reading a DAO can tell what these calls do. The wanted outcome is that every DAO uses the readable acquire(sql, argCount) and release() entry points, so the query code is easy to follow and to maintain.

In this file, getAll and selectAll both build their "SELECT * FROM title_images" query through RoomSQLiteQuery.h(0, sql). The name says nothing, and the argument order, with the bind count first and the SQL second, is the reverse of what a reader would expect. The other DAOs use the same pattern, and in MediaSourceDao_Impl the matching release is the equally unclear _statement.j(). I'm switching every call site to RoomSQLiteQuery.acquire(sql, argCount). I'm keeping the same SQL text and the same count, which is 0 for both queries here, and moving the SQL to the first position.

I'll leave the com.bumptech.glide.d_2 helpers and ViewFinder.query as they are for now. Their names are also unclear, but changing them is a separate piece of work. Any j() release calls in this file or the other DAOs should become release() as well, and I still need to check that acquire and release exist with these signatures on RoomSQLiteQuery. Since the argument order flips, I'll check every site so that no count ends up where the SQL belongs. A test should confirm that each DAO query still returns the same rows and binds its parameters at the same positions.